When a category is chosen in the common list screen, the list still kicks off its own pull-to-load indicator and parses results through the old per-activity helper. I want category loads to behave like the screen's other load paths, with pull-load held off while a request runs and results handled the same way everywhere.

CategoryChildCallback's onStart shows topLoading, calls xListView.startLoading(), and clears items so the new category's results do not mix with the old ones. onResult calls parent.parent.activity.parseListInfo(json), then builds a fresh ListInfoAdapter over items and sets it on the list. The other ItemListListener callbacks (LoadingCallback, ChildLoadCallback, RefreshCallback) follow the same pattern and are moving together. If this one is left behind, category switches would drive the list view differently from refresh and paging.

I'll replace startLoading() with xListView.disablePullLoad(), so a pull-to-load can't start a second request while this one runs. Parsing will go through the static CommonListActivity.handleLoadResult(activity, json), the same entry point the sibling callbacks use. I keep the clear-before-request order and the adapter rebuild as they are. A test should pin down three things: switching category leaves only the new category's items, pull-load stays off during the request, and a malformed response still reaches the failure handling rather than crashing.